The list fragments each hard-code their page sizes: 60 rows on wifi and 30 otherwise. Changing the page size means editing every fragment and risks them drifting apart. The two sizes should be defined once and shared, with the current values unchanged.

In DrugProductsFragment, once a live connection is confirmed, loadCount is set to 60 when networkStatus matches the wifi status literal and to 30 otherwise. That count then drives the paged request. The same 60/30 pair is repeated as bare literals in TherapeuticClassificationProductsFragment, DrugInteractionsFragment, LabProductsFragment, ProductTherapeuticClassificationsFragment, ProductPathologiesFragment, ProductDrugsFragment and PathologyProductsFragment. Nothing ties these copies together.

I'll add two named page sizes to the shared utils Constants class, which probably already holds other shared values; I still need to check it. Each fragment will import it and use the names in place of the literals. A single helper that returns the page size for a status is tempting, but every fragment already makes the same reference comparison against the wifi literal inline, so swapping only the numbers keeps this refactor behaviour-neutral. I'll leave the status comparison as it is here, since changing it would change which page size a fragment picks. A test should confirm that the wifi and non-wifi branches still ask for 60 and 30 rows, including the skip offsets used for later pages.